The review list callback still calls the old generic list-fragment methods (setItems, showEmpty, updateResultCount, hideLoadingFooter, addItems). The review list fragment now has its own names for these operations, so the callback has to follow. Otherwise it drifts from the fragment's real API, and a first page, an appended page, the result count or the loading footer may stop updating.

Today ReviewListResultCallback handles two cases. On the first page (offset == 0) it hides the loading view, stores the reviews and hands them to the fragment. It calls showEmpty when the list is null, fixes loadedCount, pushes the count, and hides the loading footer when size equals loadedCount. On later pages it appends to activity.reviews, then adds the new items, updates the count and hides the footer when size is >= loadedCount. The sibling callbacks are moving to per-fragment names. The tip callback uses setTips, removeResultFooter, showResultCount, refreshTips and hideLoading. The review action callback now passes the DoResultDTO to onStatusChanged. The popup callback calls refreshAdapter. So the review fragment probably now offers setReviews, removeCountFooter, setResultCount, onReviewsLoaded and hideLoading, and I switch the calls to those names.

I keep the control flow exactly as it is: the == check on the first page, the >= check on appends, and the catch-all around it. A null list on the first page still means activity.reviews.size() throws inside the try. That is existing behaviour, not something I am changing here. I still need to check that the fragment declares these methods with matching int and list signatures. Tests should pin down a few things. The first page sets the reviews and the count. The footer hides once all items are loaded. An appended page reaches onReviewsLoaded with only the new batch, not the whole list.